In the recipients v2 flow, picking a recipient always goes straight to the summary. This happens even when the destination country requires additional details for that recipient's account type, so those details are never collected. When the destination requires such fields, the user should be sent to the additional details screen first. When it requires none, the flow should go to the summary as it does today.

Right now nextStepWithRecipient only checks that sharedState.destinationCountry and sharedState.receivingAmount are both set. It discards their values and calls navigateToSummary, or showGenericError if either is missing. The view model already has getAdditionalDetailFieldsInteractor injected but never calls it here. That is why destinations that ask for extra fields skip them. The older recipients view model and the recipient details view model are getting the same treatment: call the interactor with country, money and recipient, branch on AdditionalDetailsResult, and on Success open the additional details screen, otherwise continue as before. I'll mirror that so all three flows behave the same.

Inside safeLet I'll keep both values as country and money. I'll call the interactor, observe on main, and wrap the subscription in disposeOnClear so it doesn't outlive the view model. On Success I send Action.GoToAdditionalDetailsScreen through the mediator. It carries recipient, sharedState.isIdvRequired, the returned fields and the title. On Empty I fall through to navigateToSummary. The missing-country-or-amount path still shows the generic error. There is no error handler on the subscription; what happens when the interactor fails still needs a look. Action.GoToAdditionalDetailsScreen has to exist and be handled by the screen. Tests should check three things: Success emits that action with the right arguments, Empty navigates to the summary, and missing shared state still shows the error.